MyViewGroup lays its children out left to right and wraps to a new row when one no longer fits. The wrapping logic exists twice, once in onMeasure to work out the height and once in onLayout to place the children. The two copies already differ slightly, and any later change to margins or wrapping has to be made in both. If they drift apart, the measured height will no longer match where the children actually end up. I want a single source of truth for the flow layout, with no change in behaviour.

Right now onMeasure measures every child with AT_MOST width and UNSPECIFIED height. It then walks the visible children, skipping GONE ones, and keeps x and y starting from mMargin and rowHeight starting from 0. It wraps when x + w + mMargin > width, but only if x > mMargin, so an oversized first item stays on its row. It reports y + rowHeight + mMargin as the height. onLayout repeats the same walk using r - l as the width and calls child.layout at each position. The only real differences are the layout call and a comment. That duplication is the risk.

I'll move the walk into one private helper that takes the width and a flag saying whether to actually lay children out, and have it always return the total height. onMeasure calls it without layout and passes the result to setMeasuredDimension. onLayout calls it with layout and ignores the return value. I could instead compute and cache the child positions during measure and reuse them in layout. That would add state that can go stale whenever onLayout's width differs from the measured width. Recomputing is cheap, and it keeps each pass honest about the width it is given.

The wrap condition, the GONE skip and the margin arithmetic must stay exactly as they are, including the x > mMargin guard. I'll keep the row-breaking comment in the helper's doc comment. A test should check that measured height equals the bottom of the last row plus mMargin across several widths. It should also check that children sit where they did before, including a child wider than the container and rows that contain GONE children.